When two plugins are registered for the same feature with the same priority, such as the default, only the first one is kept. The second is silently dropped even though `register` returns true. Every distinct plugin for a feature should be kept and run in priority order.

Right now `SearchFlowPlugin.compareTo` returns only the difference in priority. The per-feature `TreeSet` in `SearchFlowPluginService` therefore treats two plugins of equal priority as the same element. `featureplugins.add` keeps the one already stored, and `register` still reports success. Removal has the same collapse: `ceiling(plugin) == plugin` guards against evicting a different instance, but it works on the same priority-only key. I could replace the `TreeSet` with a list that I sort. But the ordered-set structure is used in both register and unregister, and the simpler fix is to give `compareTo` a tiebreak on `getPluginName()`. I compare the names null-safely through `ObjectUtils.compare`, because a plugin might return a null name.

Plugins with the same priority and the same name still collapse into one, which is fair to treat as a real duplicate. The comments in the service need updating so they say "priority and name". The test should register two plugins named "first" and "second", both with the default priority, and assert that `getPlugins("search")` holds two entries.